The option-file test in the kit device menu tests changes the option file by writing a path straight into the path field and pressing back. That is not how a user picks a file. The test should choose "other.csv" through the option screen's file-select button and the chooser dialog. It should check that both the displayed path and the saved preference update before the screen is left.

Today the test calls setText on the path field with the other file's path, sends a KEYCODE_BACK key-down to the option screen, and only then asserts that ToolPreference.getOptionFile returns that path. So it only proves that whatever text sits in the field gets saved on back. It never exercises the selection flow a user relies on, which is the btnOptioinFileSelect button and the list dialog it opens. It also cannot tell whether the choice is stored at selection time or only on exit.

I'll click the select button and take the latest AlertDialog from ShadowAlertDialog. I'll click the item whose label is "other.csv", found by indexOf over the dialog's items instead of a fixed position, since the listing order of the temp folder probably isn't guaranteed. Then I'll idle the looper. After that the test should pin down two things: the path field shows other.getPath(), and the preference already holds it. Pressing back moves after those checks and still comes before the activity result, so the later assertions that b.csv feeds editDefFile_Files keep running as before.